Fragment launchers across the app each go through a different helper with its own call style: `from(...).startFragment`, `create(...).startFragment`, `target(...).bundle(...).go`, `withData`. Some callers in `HomeTabActivity` use entry-point names the fragments don't offer. Fragment navigation should go through one starter with one call shape, so launch code is consistent and compiles.

In this file, `MineFragment.start` imports `app.util2.MyLoveAudioListViewModel` and calls `from(any).startFragment(...)`. Other fragments use similar helpers with different verbs: `create`, `target`/`go`, `withData`. I want one starter, `starter.ActivityStarter`. Its calls are `with(any)`, an optional `withBundle`, `requestCode` where needed, and then `start(Class)`.

To keep the edit small, I'll import `ActivityStarter` under each file's existing alias, here `MyLoveAudioListViewModel`. That way only the import and the call chain change. Renaming every call site would touch more lines, and the odd alias stays unclear either way. The same swap is needed in `AppTutorialFragment`, `AccountManageFragment`, `MyLoveAudioListFragment`, `FeedbackFragment`, `MemberFragment`, `VoiceListFragment`, `TextChangeVoiceFragment` and `AudioChangeVoiceFragment`.

`HomeTabActivity` calls `MineFragment.navigate`, but the companion function is `start`. It also calls `navigate` on the text and audio voice fragments, which define `launch`. Those calls need fixing too.

A test should check that `MineFragment.start` opens `MineFragment` from an activity caller. It should also check that the bundle and the request code still reach `AudioChangeVoiceFragment`.